The shared ViewHolder's setter helpers carry a stray "2" suffix: setText2, setImageResource2 and setImageBitmap2. The names suggest there is some other, original variant, but nothing explains what the "2" means. Anyone writing a new adapter has to learn these odd names instead of the obvious setText, setImageResource and setImageBitmap that match the Android view methods they wrap. The helpers should be callable under those plain names, and every adapter that uses them should be updated so the project still builds. Behaviour must not change: each call sets the same text, resource or bitmap on the same view.

Each helper on ViewHolder looks up a view by id with findView, calls the matching TextView or ImageView method, and returns this so calls can be chained. The suffixed names add nothing. setText2 calls TextView.setText, setImageResource2 calls ImageView.setImageResource, and setImageBitmap2 calls ImageView.setImageBitmap. Dropping the "2" makes each helper read as what it is. The helpers keep their bodies and signatures, so this is a pure rename.

I considered adding plain-named methods and keeping the old ones as deprecated aliases. That would leave two names for one operation, which is the very confusion I am trying to remove. The callers I know of are GoodsDescribeEditAdapter, GoodsDescribeShowAdapter and GoodsDescribeAdapter, so I will rename outright and update them together. Other callers may exist. A project-wide search for the three old names still needs doing, and the compiler will catch any I miss.

In GoodsDescribeEditAdapter the rename has to leave the edge cases alone. The text row adds a DescribeTextWatcher before setting the text, so the setText call still fires the watcher, which stores the same text back. That ordering stays. The image row resets goods_describe_img_b and both placeholders before loading, then in the loader callback picks the wide or tall ImageView by comparing width to height. That choice also stays. The ViewHolder setters share names with the Android view methods but take an extra view id, and they are separate methods on ViewHolder, not overrides, so nothing clashes. Since behaviour does not change, no new test is needed. A successful build, plus a check that text rows and both orientations of image rows still render and edit as before, covers it.